In the contract detail test, the taps on a list row's "check" button and on the detail screen's sign-OK button go through a plain click. A plain click could succeed even when a real user could not reach the button. These taps should act the way a real touch does, so the test fails if the control is hidden or covered.

Right now ContractDetailActivityTest opens the contract list, waits for rows, and fires TestBackend.click on the row's tv_check. Later it fires TestBackend.click on tv_sing_ok in the detail activity. A programmatic click probably calls the listener directly, so it says nothing about whether the view is visible, laid out and reachable. The sibling contract tests for FillContract and SmsComfirmContract are getting the same treatment, and so are the bank-apply tests. So I am switching these two screen-level taps to TestViews.touch, which is what the risk test already uses for realistic taps.

I keep TestBackend.click for the confirm button inside the latest dialog (send_news_yes_three), as the sibling tests do. That choice is deliberate: dialog windows may not take a touch the same way. The rest of the test stays as it is: the assertions on the sign time, on the started ContractDetailActivity, on the finishing detail screen and on the request check. The test should still prove that the row tap opens the detail screen and that sign-OK plus the dialog confirmation finishes it.